In the image click handlers of the paragraph list adapter and the chapter adapter, the lambda parameter `position1` is an unclear name next to the outer adapter `position`. It should be renamed so readers can tell it is the tapped image's index within the image list. Behavior must stay the same.

Inside the item binding, `mImageListAdapter.setOnItemClickListener` takes a lambda whose first parameter is named `position1`. That value is then passed to `openExternalPreview` as the index into `medias`, which is rebuilt from `strings`. The name is probably meant only to avoid clashing with the outer binding `position`, but it says nothing about what it is. A reader could take it for the row position, and that mix-up is easy to make when editing this handler.

I'll rename it to `imagePosition`, which states that it is the index of the tapped image. Only the lambda's declaration and its single use in `openExternalPreview` change. The same pattern appears in the chapter adapter, so I'll rename it there too to keep the two consistent. Nothing about the click behavior changes, so the test is a regression check: tapping the nth image should still open the preview on the nth item.